The launch test starts the app's initializers through App Startup's provider only. On a real device, Firebase's init provider starts the FirebaseApp first, so initializers that need Firebase, such as the user-id reporting to Crashlytics, cannot run here. The test should mirror process start, with Firebase started before App Startup.

Robolectric installs none of the manifest's content providers. So the launch test in LaunchApp sets up InitializationProvider by hand inside the ContentServer block to run the App Startup initializers. Nothing there starts a FirebaseApp. UserIdInitializer now gets an SsoUserTracker that reports the signed-in user to analytics. Its companion test expects the id to reach Crashlytics too, and Crashlytics needs an initialized FirebaseApp. If the manifest now declares that initializer, launching without Firebase set up would probably fail, or at least not match a real process start.

I'll set up FirebaseInitProvider at "${packageName}.firebaseinitprovider" just before the App Startup provider, so the order matches the system's. The analytics test uses the same order. I'll also update the comment to say that both providers are set up here. The new analytics test is what pins the order down: the id has to reach Crashlytics after the providers start. This test only has to keep launching cleanly.